When saving a drug reminder plan fails, nothing tells the user. The screen looks as if the save went through, and the alarms for that plan may stay set. A failed save should show a clear "保存失败" message so the user knows to try again.

NotifyHandler turns message codes into actions for AddDrugNotifyActivity. Code 1 runs RefreshRunnable on a new thread, and codes 2 and 3 show toasts warning that the start or end date lies before today. No code reports a failed save. The save runs off the main thread through drugPlan.save(), which blocks. Until now its AVException catch only printed the stack trace, so the user got no word. A toast has to be shown on the UI thread, so the catch block should post a message rather than build the Toast itself.

I am adding code 4 as one more else-if branch, in the same style as codes 2 and 3. It shows "保存失败" with LENGTH_SHORT. The activity's catch block sends message 4 after it cancels that plan's alarms. SaveDoneCallback shows the same text through its own toast. The class comment needs to list code 4. A test should check that handling what == 4 shows that toast and that codes 1 to 3 behave as before.